When the server rejects a work-item save, for example after an approval is deleted, the failure is only logged and the caller returns normally. Callers need a rejected save to surface as a failure so they don't assume the change was stored.

Right now saveWorkItemCopy calls workItemCopy.save(null), checks status.isOK(), and on a failed status only logs "Error saving updated work item:" with the status message through LOG.error. Then it goes on to log the details at debug level. Everything that routes through this helper, including approval changes like deleteApproval, therefore returns as if it worked. The doc comment even says so. I want a rejected save to throw an IllegalStateException carrying the same message text. The skip for an unchanged working copy stays as it is. Throwing here, rather than returning a status for every caller to inspect, keeps the callers unchanged and makes the failure impossible to overlook. I'll update the comment to match.

A test should build a work item whose working copy reports dirty and whose every save answer is not OK. It should call deleteApproval and expect IllegalStateException. Callers that relied on silent returns probably still need a look to see whether they should catch this.